The per-size layout fields on the widget model are being renamed, so every place that picks a 2x2, 4x2 or 4x4 layout by the old names no longer compiles. The home-page widget adapter must inflate the right layout again under the new names.

In CommonWidgetNewDesignAdapter, onCreateViewHolder looks up the entry for WidgetType(widgetModel.type, widgetModel.style) in data. Per view type, it inflates that entry's view_2x2, view_4x2 or view_4x4 layout. Those properties are being renamed to style2x2, style4x2 and style4x4 as part of a wider cleanup. Because of that, this file stops compiling until its three references are updated. The fix is the same mechanical rename in each branch. I am keeping the existing !! assertions and the lookup logic exactly as they are. A missing type or style, or a missing map entry, still throws here, which matches how the editor adapter treats it.

The same rename runs through EditWidgetAdapterUpgrade, WidgetFragment, ConfirmWidgetViewMoldel, OtherChildFragment and BaseWidget, so those change together. I still need to search for any remaining view_ references in files I haven't touched. A test should check that each view type inflates the layout ID stored under the matching size field for a known type and style.